The game is silent. Starting a new game, trying an illegal move, getting a notice and reaching the end of a game all happen with no audible feedback. The user cannot tell a win from a loss or a draw without reading the screen. Separately, the server clock setting does not behave as expected. If it is left on from a previous session, or the user turns it on, the clock does not actually start running. The wanted outcome has two parts: sounds for these game events, and a server clock that runs whenever the setting is on, from startup onward.

Today the controller builds `clock` as a `TablebaseDownloader` only after `resetBoard`. `resetBoard` calls `setServerClock(false)`, which is why that method checks `clock != null` before `clock.cancel()`. `setServerClock` only acts when the clock is turned off. When it is turned on, nothing starts it, so it just posts a status message. Startup never looks at `SettingKeys.SERVER_CLOCK` at all, so a setting saved as on leaves the clock idle. I'll fix both places. In the constructor, right after `clock` is created, I call `startClock()` if the setting is true. In `setServerClock`, I add an `else if (enabled)` branch that calls `startClock()`. I start it in the constructor rather than inside `resetBoard`'s path because the clock doesn't exist yet there. I still need to check that `startClock` copes with the `enabled` branch being reached while `clock` is null. Because `resetBoard` only passes false, that probably doesn't happen.

For sound I route everything through `playSound` with `SoundPlayer` constants, at the points where each event is already handled. `setupGame` plays the game-start sound right after `gameSession.newGame()`. The rejected-move branch plays the illegal sound before it writes the result message to the status bar. `showNotice` plays the notify sound once the text screen is running. The game-end check plays draw on `GameOutcome.draw`. Otherwise it plays win when the winning colour matches `SettingKeys.USER_COLOR`, and the game-end sound when it doesn't. `playSound` and the new constants live elsewhere, and whether a mute setting is honoured needs a look there.

Tests should pin several things down. A saved-on server clock must be started by the constructor, and toggling the setting on must start it. A black user whose side loses to white must get the game-end sound, not the win sound. A draw must always give the draw sound. An illegal move must sound once and put the result message in the status bar.